The Kotlin serialization classes for the rd protocol models, including LxWindowEvent, are full of casts that are no longer needed. They cast readPolymorphic results to the expected type, and `::class` to its own KClass type. These casts clutter the code and produce redundant-cast compiler warnings. I want them gone across these models, with serialization behavior unchanged.

In LxWindowEvent's companion marshaller, `_type` is written as `LxWindowEvent::class as KClass<LxWindowEvent>`. For a non-generic class, `::class` already has that type, so the cast does nothing. In `read`, the nullable opposite window is read through `ctx.serializers.readPolymorphic(ctx, buffer, LxWindowRef)` and then cast to LxWindowRef. That cast only matters if readPolymorphic returns a less specific type. These call sites can drop it only because readPolymorphic's return type is tied to the marshaller passed in, or will be once the serializer signature is made generic. I still need to check that signature before removing anything.

The same pattern repeats in LxTexturePaint, LxWindow, IdeaTextAttributes, BreakpointTypeModelBase and the other models. Every one gets cleaned up together, inside readNullable and readList lambdas and in `if` branches alike, so the code stays consistent. I'll keep the UNCHECKED_CAST suppressions for now rather than audit each one. Nothing changes at runtime. The proof will be that the project compiles, and that round-trip tests for LxWindowEvent pass, with and without an opposite window.